The hub section of the locations screen builds its lazy-list rows through internal Compose classes rather than the public list API. Its entry point takes and returns untyped values and casts its argument. Each row is wrapped by hand, with unexplained integer ids and a default-argument mask. This breaks easily on Compose upgrades, and a wrong argument only fails at runtime. Please express the hub list through the ordinary public lazy-list API with a properly typed entry point. Keep the same five rows, their keys ("hub:title", "hub:web", "hub:trade", "hub:sub", "hub:game") and their order.

Today LocationsScreenLambda40 implements Function1<Any?, Any?>. Its invoke casts the argument to LazyListIntervalContent and hands it to fillHub. fillHub calls the static `item$default` five times. Each call gets a key, a ComposableLambdaImpl built from a hard-coded integer, true and a content object, and a trailing 2 that is probably a default-parameter mask. The title row uses AppLambda37 with 9. Web, trade and game share LocationsScreenLambda56 and differ only by exit title and a selector of 0, 1 or 2 in the last position. The "hub:sub" row uses PagesLambda28 with 4. What these ids and masks mean is unclear from the code, and a wrong argument type would only fail at the cast.

I want the class typed as (LazyListScope) -> Unit so callers pass the scope directly. Each row becomes lazyColumn.item(key) { ... }, which lets the Compose compiler produce the composable wrapper and its id. A nearby builder keeps Function1<Any?, Any?> and only swaps its cast to LazyListScope, but it does that because it switches on an id between two behaviours. This class has only one job, so a plain typed function type fits better. I also give the shared card a readable name, HubCardContent, with the selector as the first argument so the three call sites line up. The title wrapper becomes StringsColorsLambda.

The keys and their order must stay exactly as they are. The doc comment relies on those keys to keep row identity across recomposition, and any new row still needs a key not already in the list. PagesLambda28 seems to expect the item scope, so I pass `this` inside its item block. That needs a check against its invoke signature. HubCardContent and StringsColorsLambda must exist with constructors in the new argument order, and must behave like the classes they replace for selectors 0, 1, 2 and for the title value 9. Callers that currently pass this object into a LazyColumn's content slot need a look, but a typed LazyListScope lambda is what that slot takes. Sibling list builders for the locations and subscription lists are moving to LazyListScope in the same pass, so the list code stays consistent.

A test should render the hub list and assert five items in the order hub:title, hub:web, hub:trade, hub:sub, hub:game. It should check that web, trade and game each show their own exit title and card variant. It should also confirm that, after recomposition with changed state, each keyed row keeps its identity rather than being recreated.